The drawing-joins test checks arm rotations and the F5 camera toggle, but it never checks that pressing F makes Ren play "aura_up" on the player's animation layer. If that hook breaks, the test still passes. The test should fail when the keypress leaves no animation.

Right now the test in DrawingJoinsTest runs "key F5" twice and asserts that Host.player() is still alive. Nothing covers the aura animation. Ren plays "aura_up" through the player animation library's layered API when F is pressed. That is registered under the "fendaza:animation_factory" key, though I still need to check where the registration lives. I'll extend this same test, since the game is already running with `me` and the player model set up, rather than start a new session.

After "key F" I run "tick 2" so the keybind handler has a tick or two to push the animation. Then I read the associated data through PlayerAnimationAccess.getPlayerAssociatedData(me) and cast it to ModifierLayer<?>. I assert that getAnimation() is not null. I check only that something is present, not which animation or what frame, because the timing is probably not deterministic enough for more. The cast fails loudly if the factory registers a different layer type, and that failure is useful too. The fully qualified names keep imports out of the file.